The Moghadameh list screen and its adapter use raw numbers, 5 and 17, for text alignment, and a comment explains what each number means. These magic numbers are hard to read and easy to get wrong. They should be replaced with the named Android gravity values, with no change in behaviour.

Right now MoghadamehActivity builds a MoghadamehAdapter with gravity 5 for every list except R.raw.payamak, which gets 17. Inside the adapter, getView compares mGravity to 17 and, when it matches, sets the khotbeh_arabic_selector background on the row text. The only clue to what 5 and 17 mean is a comment in the activity and a doc comment in the adapter. I'll use Gravity.RIGHT and Gravity.CENTER instead and import android.view.Gravity in both classes. Those constants equal 5 and 17, so the compiled behaviour stays the same.

The comparison in the adapter has to change along with the call sites. If only one side used the constant, a future edit could easily let the two drift apart. Both comments also need rewording so they stop quoting numbers. I'm keeping the int parameter rather than adding a boolean or enum, because the value is still passed to the text view as its gravity. A check should confirm that the payamak list is centred and gets the selector background, and that other lists stay right-aligned with the layout's background.